The class that hands out the reusable compiled note statement types that statement by a name that says nothing about what it is. Its acquire, create and release methods, and the update, insert and delete callers, all pass it around under that opaque name. Anyone reading or calling this code cannot tell that it is a SQLite prepared statement without chasing the type down. I want these signatures and locals to use the standard androidx SQLite statement interface instead, so the code reads plainly and callers know what they hold. Runtime behaviour must stay exactly as it is now.

Right now `acquireStatement` asserts it is off the main thread. It then tries to flip `inUse` from false to true. The caller that wins gets the lazily built shared statement, cast to `V1.i_2`. Every other caller gets a fresh one from `createStatement`. `release` compares the given statement by reference against `statement.getValue()` and clears `inUse` only on a match, so releasing a throwaway statement leaves the flag alone. `update` and `insert` keep their acquired statement in a `V1.i_2` local. The logic is fine. The problem is only that `V1.i_2` is an unclear name for what is plainly a compiled SQLite statement.

I'll retype the two factory methods, the `release` parameter, both casts, and the locals in `update` and `insert` to `SupportSQLiteStatement`, and add the import. I'm not adding a wrapper or an alias, because that would keep a second name for the same thing. This only works if the object `createStatement` and the lazy initializer produce really is that interface. Otherwise the casts would fail at runtime instead of at compile time, so I need to confirm that before relying on it. The method calls on the statement, such as `r(uid, 1)` in the deleter, must also exist on the interface. That still needs a check.

`NoteDeleter` holds the result of `acquireStatement` in a local typed `i_2`, so it has to move to the new type in the same change. Any other caller that imports `V1.i_2` for these methods probably needs the same edit and is worth a search. A test should pin down the existing behaviour. Two acquires without a release return different objects. Releasing the shared one lets the next acquire get it back. Releasing a throwaway one does not free the shared statement.